The old Taobao goods list screen has three faults. The struck-through "old price" text loses the other flags it was drawn with, such as anti-aliasing. Tapping the shop entry tries to open the Taobao shop page even when Taobao is not installed. Opening an item or a shop in Taobao can fail because the intent is started from the application context. The list should keep the old price's existing text styling and add only the strike-through. The shop entry should do nothing when Taobao is missing. Item and shop pages should open reliably. The newer list screen has the same faults and needs the same fixes.

In the item view holder, oldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, as the existing comment says. Strike-through ends up the only flag, and anything already on the TextView's paint is dropped, anti-aliasing for example. I will read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I keep setFlags rather than switching to setStrikeThruText so the line stays close to what is there. The comment about replacing the set no longer holds, so it goes.

The shop click handler calls AppUtils.isAppInstalled and throws the result away, then always calls openShopHome. The fix is to gate openShopHome on that check. I am not adding a fallback such as opening the shop in a browser, because no handling for a missing app exists here yet. Both openShopHome and the item opener call startActivity on com.jalletia.util.AppContext.get(). If that is an application context, which it probably is, Android requires FLAG_ACTIVITY_NEW_TASK. So I add the flag to both intents before setting the class name. One case stays open: Taobao is installed but lacks the pinned activity class. The existing comment notes that startActivity then throws ActivityNotFoundException, and I am leaving that as it is.

TaoBaoBabyListActivity has the same three code paths and gets identical edits. A Robolectric test should check four things. After the view holder is built, the old price paint should still have its prior flags, anti-aliasing for instance, plus STRIKE_THRU_TEXT_FLAG. With no Taobao package installed, a shop click should start no activity. With the package installed, the click should start an intent whose component is ShopHomePageActivity. That intent should carry FLAG_ACTIVITY_NEW_TASK.